The leaderboard screen needs each row to show its rank as text such as "#3". The shared string helpers have no plain way to put a prefix in front of a number and get a String back. That is wanted so the row code stays short and matches how other joined strings are built.

Today fg2 holds the path builder e, the joiners j and k for three and five strings, and m, which returns a StringBuilder holding prefix, first number, separator, second number and tail. None of these fits "prefix plus one int". Using m would mean passing dummy values for the second number, separator and tail, then calling toString. Using j would mean turning the int into a String first. The new leaderboard row wants only "#" before entry.getRank(), so I'm adding g(int value, String prefix), which returns prefix + value. The argument order follows m, with the numbers first.

I'll also update the class Javadoc so g is listed with e, j, k and m. A test should check that g(3, "#") gives "#3" and that a negative or zero value keeps its minus sign or zero as is, because the row code compares ranks with <= 3. Nothing here guards against a null prefix, so g(5, null) probably gives "null5".